In QuickShareSession, the extension set used to classify files as apps is named as if it held only Android packages, yet it also holds msi and exe installers. Rename it so the name matches what it holds and does not mislead readers. Classification itself must not change.

The private companion object holds three extension sets. The first, APK_EXTS, contains "apk", "msi" and "exe", and the `when` in the kind-classification code maps any match to QuickShareItem.KIND_APP. The name suggests only Android packages belong there, so someone adding a Windows or other installer format might start a separate set, or wrongly think msi/exe files are misclassified. The fix is to rename it APP_EXTS, which lines up with KIND_APP and sits naturally beside MODEL_EXTS and AUDIO_EXTS.

The set is private to the companion, so the only reference to update is the `ext in ...` branch. The members, the branch order and the fallback to KIND_OTHER for files with no dot (extension "") all stay as they are, so behaviour is identical. A test should check that apk, msi and exe each classify as KIND_APP, including uppercase forms, which are handled because the extension is lowercased first.